When a pull-to-refresh or reload fails on the package, incoming-package or money-record lists, the list should not end up empty or out of sync with its adapter. The rows already shown should stay until fresh data arrives. Tests should cover this failure path on each screen.

The test class already checks that these screens fetch and show their rows: three incoming packages after a refetch, two packages with day-count badges, and eight money records. No test in this class checks what a refresh does when the server call fails. The related message screen shows the fix for this bug type: it now tells the adapter right after it clears mData, so a failed load cannot leave the ListView's count out of step with the adapter's. I expect the package and money screens need a similar fix in their refresh paths, and that still needs checking in their code.

In each test I call onRefresh on the activity inside the existing failing helper, then assert the adapter still has 3, 2 or 8 rows. I pick "rows kept", not "rows emptied", because that is the outcome the user wants. On the incoming screen more steps follow, so I call server(null) afterwards to put the fake server back to normal before the item click.